In the REO Anexo V report, the updated forecast of current revenues counts the excess of collection twice. For example, a forecast of 1.650.000,00 plus a 10.000,00 excess shows as 1.670.000,00 instead of 1.660.000,00. The realized-in-period column of the same line is also corrected with the wrong deduction. These published fiscal figures must reconcile, so each amount needs to appear exactly once.

In the category-1 branch, vl_b is already built as the forecast plus vl_restituicao_b plus vl_a, the excess of collection. After the loop, b1 is written as vl_b + vl_redutor + vl_a, so vl_a is added a second time. That explains 1.670.000,00 where 1.660.000,00 is expected. c1, and likewise c176, add vl_redutor, the column-B deduction, when column C has its own vl_redutor_c. I drop the extra vl_a from b1 and switch c1 and c176 to vl_redutor_c. Keeping the excess inside vl_b, and not removing it there, is better because b176 and anything else reading vl_b already assume it is included. The comment after the loop still holds: the redutor terms stay zero without a category-9 row.

In the same branch, total_d is accumulated directly. I replace that with setting valor_b, valor_c and valor_d from vl_a, vl_c and vl_d. I still need to check where those are consumed, so that column D is neither dropped nor double-counted in the totals. I also close qry after the orgao lookup, so the statement isn't left open before it is reused. A test should run Anexo V with the February excess and assert that the text contains 1.660.000,00 and not 1.670.000,00.